When a user turns off both birthdays and memorials in the calendar settings but keeps schedules on, the day view shows none of their schedules, even though schedules are enabled and loaded. Schedules should appear whenever the schedule setting is on, whatever the birthday and memorial settings are, and turning birthdays off should still keep birthday entries out of the list.

In getDayItems, schedules are loaded when enabled, but they only reach the result through buildScheduleItems. That call is guarded by showBirthdays || showMemorials, so with both off the loaded schedules are dropped. I'll widen the guard to include calendarPrefs.isShowSchedule() and update the doc comment to match. I prefer this to adding a separate schedule-only path, because buildScheduleItems already merges schedules with birthday and memorial records. Once it can run with birthdays off, though, its record loop must not emit birthday items. So in the branch where the birthday condition fails, which probably means birthdays are hidden, I'll skip the record with continue instead of adding an item that has no title.

Separately, the earlier method that fetches records with bm.getBirthdaysByDate returns null when the day has no birthdays. That ends the work before the date diff and anything after it. I'll swap in an empty ArrayList so the rest of the method still runs, and I need to check that its callers cope with an empty list where they used to get null. Tests should cover: schedules only (birthdays and memorials off) shows schedules and no birthdays; birthdays on still titles birthday items as before; and a day with no birthdays still produces its other items.